In `open_version_dialog`, the dialog builder is named `builder1`. The suffix suggests a second builder that does not exist, and that misleads anyone reading or editing the method. Give it a plain name. The dialog's behaviour must stay exactly the same, since this is only a readability cleanup.

At the moment `open_version_dialog` creates an `AlertDialog.Builder` called `builder1`. It sets the inflated `version_q_dialog` view on it and then calls create to assign the `dialog` field. The method has only one builder, so the "1" carries no meaning and invites the question of where `builder2` is. I'm renaming the local to `builder` in its three places: the declaration, the `setView` call, and `create()`. It is method-local, so nothing outside this method can refer to it.

The view inflation, the text set on `note_tv` and `title_tv`, and the button listener stay untouched. I could also tidy the odd indentation on the `dialog = ...` line or rename `button_ok` and `title_tv`, but I'll leave those alone to keep this focused. No new test is needed. Compiling is enough to confirm that every use was renamed, and the dialog should open, show `requestedSsid`, and respond to OK exactly as before.